Across the app, coroutines are started through a synthetic `launch$default` helper that takes nulls plus a bitmask (the literal 3) to say "use the defaults". That form hides which context and start mode each job actually gets, and it is easy to misread. Every launch site should instead state its context and start mode explicitly, with behaviour unchanged.

Right now `BabyPredictLaunchCoroutine.invokeSuspend` starts three observers, `ObserveResultCoroutine`, `ObserveStateCoroutine` and `ObserveErrorCoroutine`, through `BuildersKt.launch$default` with three null arguments and the mask 3. Each observer runs as a child of the received scope, and the body returns Unit at once. The mask only tells the helper to substitute the default context and the default start mode. I want those values written out. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to, and import both types. Passing nulls straight to `launch` would not work, because the parameters are non-null. Picking another dispatcher or a lazy start would change behaviour, and that is not the goal.

The same pattern appears in the constellation, animal-props, AI figure, AI draw, feedback and style-selection launchers and click handlers, so I convert them all in one pass. Other files probably still need the same check. The three jobs must stay concurrent children of `coroutineScope2` and still be cancelled with it. A test should confirm that invoking the lambda starts all three observers without suspending, and that cancelling the scope cancels them.